When a report in TestcaseStatus (and the other ReportModule reports) fails to fill, the exception is logged only at debug level. On normal production log settings the failure leaves no trace, so a broken report cannot be diagnosed. These failures should appear in the logs at a level that is enabled by default.

In TestcaseStatus, both report-building methods wrap query setup and JasperFillManager.fillReport in a try block. They catch every Exception and pass it to logger.debug("Exception Occured ", e), then release the result sets and statements in finally. If the catch path ends without a return, the method probably returns null further down, the same way the sibling reports do. Either way the caller gets nothing usable, and the only record of why is a debug line that is normally switched off. Moving each catch to logger.error keeps the message and stack trace but makes them visible.

I'm not rethrowing or changing what callers receive. Callers are probably built around a null JasperPrint, so changing that would reach much further. The same swap applies to every ReportModule subclass that uses this pattern, including multi-catch blocks. A stale comment that describes debug-only logging also needs updating. A test should force fillReport to fail and assert that an ERROR-level event carrying the exception is recorded.